The PermissionX callbacks that ask for storage access before a course download call an opaque `a(...)` on the scope. These need to use the library's real dialog methods: one that explains why storage is needed, one that sends the user to settings. Then the prompts are readable and resolve against the actual API.

Right now the explain-reason callback and the forward-to-settings callback both call `scope.a(deniedList, message, positive, negative)`. The message and button text differ, but the method name does not say which dialog each one is. It is unclear whether `a` even matches a real method on the scope type. The same pattern shows up in the call-center permission request. That file also gets its SweetAlertDialog import moved to the `cn.pedant.SweetAlert` package. So the fix is a consistent move to PermissionX's public method names across the project, not a one-off here.

I'll change only the method names, to `showRequestReasonDialog` and `showForwardToSettingsDialog`. The arguments, the Chinese strings, the button labels and the `onDownloadPermissionResult` callback stay as they are. The permission builder still uses a single-letter `b(...)`. Whether that call resolves needs checking, along with any other `a(...)` scope calls elsewhere. A quick check should confirm both dialogs appear with the right text when storage is denied and when it is permanently denied.